Several activities still carry leftovers that add noise without changing behaviour: a local copy of a variable made only to pass it into a listener, a one-use local for a bitmap config, and casts on adapter list elements that already have the right type. These should go, with no change in behaviour.

In CardEditorActivity, when the image is not cached yet, the code copies imgUrl into a final local `s`. It then uses `s` inside the anonymous RemoteImageView.ImageLoadedListener to check the imageCache, read the cached bitmap and get its local path. The copy only makes sense if imgUrl cannot be captured directly. I expect imgUrl is already final or effectively final, so I can use it directly in onImageLoaded. I still need to confirm that it is never reassigned after this point. I also need to confirm that it is a local and not a field. If it were a field changed later, the callback would read the later value instead of the value at setup time. That would change behaviour, and I would keep the copy in that case.

The other files get the same kind of tidy-up. The casts to Material, SubjectInfo and ItemInfo on getList().get(position) are dropped. That probably relies on each adapter's getList() already returning a typed list, which I need to check before removing them. The RGB_565 config is passed inline instead of through a one-use local. To test, the project must compile. An uncached image must still end up with path set and the share info filled in once it loads, and grid clicks must still pick the right Material.